The settings screen has fallen out of step with the rest of the project. The shared helpers it uses for click debouncing and for the network check now live elsewhere, and the language option now exposes its label resource under a different name. The fragment needs to use the current helpers so it builds again, while rate, feedback and the language label behave as they do today.

Right now `SettingsFragment` imports `isInternetAvailable` and `setSafeClickListener` from `app.util`, calls `requireActivity().isInternetAvailable()` in both `openRateApp` and `sendFeedback`, and reads `nameResId` from the current `LanguageOption`. The cause is a move of shared code. Click debouncing and the interstitial wrapper now sit in the `extensions` package, the network check is reached through `ConnectivityUtil.isNetworkAvailable(activity)`, and the language label is `stringRes`. My approach is to re-point the imports and call sites and keep the control flow as it is. I'm not wrapping the connectivity call in a local helper, because the rest of the project should share one entry point. I'm also importing `actionWithInterstitialAd` for this screen's use of it.

The delicate part is the broadcast ordering. `openRateApp` sends "send_requesting_permission" before the connectivity check, so it fires even offline. `sendFeedback` sends it only when online. Both stay that way. The new `setSafeClickListener` ignores taps less than 600 ms after the last accepted one. I still need to confirm that `ConnectivityUtil` returns the same answer as the old helper. Tests should cover the online and offline branches of both actions, the broadcast timing, and that the stored "current_language_key" index still shows the right label.